SavePhoto's default save method takes a VallaRa and converts it with toBytes(). It should accept the photo type that already exposes its raw bytes. The method name should also read plainly as "save", so that callers holding a photo can persist it without an extra conversion step.

Right now saveTo in SavePhoto takes a VallaRa and calls image.toBytes() to get the data. Before that call, it creates the photo directory, resolves the path from photoName and deletes any existing file there, and after it, it writes the bytes. It always wraps the result in Right. I want the method to take app.vallara.Photo instead and read its bytes property directly, and I'm renaming it to save. The directory, delete and write steps stay exactly as they are, and so does the always-Right contract the doc comment describes.

I could have kept VallaRa and added an overload, but that leaves two entry points for one job. Switching the import and signature is cleaner. Every caller of saveTo, and every implementer that overrides it, probably needs updating to the new name and argument type, so I still need to check them. A test should confirm that the file written at resolvePhotoPath(photoName) contains exactly Photo.bytes and that any earlier file at that path is replaced.